Tests that need MainActivity started the way the launcher starts it, but not yet created, must each rebuild the launch intent by hand. InputTest already does this. Other tests should get an uncreated, launcher-style activity as easily as they get a fully launched one.

Right now `launch()` looks up the launch intent through `app().packageManager.getLaunchIntentForPackage`, builds the controller with `Robolectric.buildActivity`, and calls `setup()` at once. No test can get the controller before creation. So `gameKeyPressWithNoReactContextIsDropped`, which sends a key to the activity before any React context exists, repeats the intent lookup and its own `Robolectric.buildActivity` call. That is duplicated knowledge of how the launcher starts the app, and it can drift.

I'll split `launch()` in two. A builder returns the controller as the launcher would build it, with nothing called on it yet. `launch()` then just calls `setup()` on that builder, so current callers see no change. I could give `launch()` a flag instead, but a flag hides whether the activity is created. A separate builder says it plainly.

The builder passes the intent straight through without the `!!`. Whether `buildActivity` accepts a null intent, and what it would do with one, still needs a look. A missing intent would probably surface later and less clearly than the old immediate failure.

InputTest then uses the builder and drops its own intent code and its `Robolectric` import. The test should still show that the key event is handled before `setup()` and that no JS event reaches the React context created afterwards.